The `currentActivity` getter in the BLE React Native module casts `reactApplicationContext` to `ReactContext` before reading `currentActivity`. That cast is redundant and needs an otherwise unused import. Simplify it so the code is cleaner and lint/compiler warnings go away, with no change in behaviour.

The private `currentActivity` property in `SDKBLEModule` returns `(this.reactApplicationContext as ReactContext).currentActivity as FragmentActivity`. `reactApplicationContext` is already a `ReactApplicationContext`, which is a subclass of `ReactContext`. So the upcast does nothing, and the Kotlin compiler probably flags it as a useless cast. The `ReactContext` import exists only to support that cast.

I'll read `currentActivity` straight from `reactApplicationContext` and drop the `ReactContext` import. I'm keeping the `as FragmentActivity` downcast, because the BLE SDK probably needs a `FragmentActivity`. That also means the existing edge case stays exactly as it is: a null activity or a non-fragment activity still throws at the cast. This is a pure cleanup and nothing else has to change. A test only needs to confirm the module still compiles and that `startScan` and the other methods behave as before.